The receipt-printing code is hard to read. Product lookups carry casts that add nothing, count lookups carry explicit Integer casts and intValue() calls, and the names are unclear: a local called quantity2 has no quantity1, and the printer methods printfast and print2 don't say what they do. I want this tidied so the printer classes are easier to maintain, with every printed receipt's lines and totals exactly as they are today.

In the Bluetooth printer's item loop, each entry from getProductMap() is cast to ProductInfo. If sv_p_name is null, the code takes the SaleProductInfo branch instead. The count comes from getCountsMap() into a local named quantity2, and the line price is quantity2 times the unit price. The "2" suggests a sibling variable, but there isn't one, so I'm renaming it to quantity in both branches. The map's get() probably already returns ProductInfo, so that cast is just noise and I'm dropping it. I'm keeping the explicit SaleProductInfo cast in the else branch, because it still narrows the type. Auto-unboxing of the Integer count works exactly as before, so arithmetic and output don't change.

The same cleanup belongs in the ShangMi printer. Its loops drop the ProductInfo cast and the ((Integer) ...).intValue() wrapping around the count passed to CalculateUtil.multiply. Its public methods get clearer names: printfast becomes printFast, and print2 becomes printWithAmount, since it prints using the amount passed in. Renaming those breaks their callers, so PrinterActivity has to switch to the new names, and I'll search the project for any other callers. Nothing here changes behaviour: a null count or a failed cast still fails the same way it does now. Tests should pin the totals, for example 3 × 2.5 printing "￥7.5", and 2 × 3.5 plus 1 × 10 giving an originalPrice of 17.